The popup menu for scanner file items is built from hard-coded numeric resource IDs for its theme and menu layout. These numbers break silently whenever resources are regenerated or reordered. The popup should use named resources so it keeps the right style and menu.

Right now ItemClickListener2 wraps scannerFileListActivity in a ContextThemeWrapper using the raw integer 2132017444. It also inflates the PopupMenu from the raw integer 2131689474. Those values only match the current build's generated IDs. Any change to the resource set can shift them, and then the popup gets the wrong style or menu, or fails to inflate. The fix is to import the app's generated R class and reference R.style.PopupMenuStyle and R.menu.scanner_file_menu by name. That way the compiler resolves them and a missing resource fails the build instead of failing at runtime.

I need to confirm that the style and the menu resource exist under exactly those names. The package of R also has to be right. Other listeners in the project probably use the same literal-ID pattern and should be converted the same way. A test should open the item popup and check that it inflates the scanner file menu's items with the popup style applied.